Several Robolectric view-model tests each carry their own private copy of the same polling helper. It pumps the main looper, checks a condition, sleeps and retries, and then fails with a bare "condition not met". The admin-users test and the playlist-detail test are two examples. The copies can drift apart, and when a wait times out the failure gives no clue about what state the test was actually in. These tests should share one main-looper wait helper, and a failed wait should report the value being watched, so that flaky or broken runs can be diagnosed.

Right now AdminUsersViewModelTest defines a private awaitCondition. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), returns as soon as the condition holds, and otherwise sleeps 10 ms. If it runs out of tries it throws AssertionError("condition not met"). PlaylistDetailViewModelTest has a word-for-word copy of it. The duplication is the problem, and so is the empty message. When the wait for the second "GET /api/admin/users" times out, I can't tell whether the request was never sent, was sent only once, or whether uiState got stuck in some other state.

I'll use runMainLooperUntil, which lives in com.bravefen.minstrel.update.ui. Its first argument is a lambda that supplies the observed value and its second is the condition. I need to confirm that its loop bounds and idling match what these tests depend on, and that a test in the admin package can reach it from update.ui; it is probably test-source code. I could move awaitCondition into a new shared file instead, but a helper already exists, and reusing it avoids a third copy. At each call site I pass whatever the condition actually reads. The waits on UI state get viewModel.uiState.value, and the waits on network traffic get wiring.sent(), so a timeout shows the request log. In the playlist test the regenerated-list wait has no obvious diagnostic value, so it reports uiState, which is still useful context.

After the swap, the Looper and Duration imports in both files have no users left, and neither does shadowOf in the admin test, so they go. The assertions stay exactly as they are. The optimistic isAdmin flip is still checked synchronously, and the server's 500 still has to trigger a reload to isAdmin == false. Delete still goes straight to Empty and must still send the DELETE request. These tests should keep pinning down that ordering, and the only thing that changes is the message a timeout produces.